The real-name module answers the game inconsistently. Its error replies put the error code (10047, 10051–10054, 10107) where the request's tag belongs and the tag where the code belongs, so the game cannot match a failure to its request and reads the wrong error code. On top of that, a successful real-name check is sent back as a native reply rather than to the game. Every reply should carry the request's own tag and the correct code, matching how the other modules answer.

Every failure branch in this class calls replyActionError with the action name, then the numeric error code, then act.getTag(), then the message from StrUtils. The shared reply helper in ActionResponse takes the tag before the code, and the new dialog and log module already call it that way: action, tag, code, message. Both values are ints, so the compiler accepts the wrong order without complaint. The result is probably an error whose tag is something like 10047 and whose code is whatever the game's tag happened to be.

The fix is to swap the two arguments at each call, in the heartbeat/auth callbacks and in the check-real-name callbacks. I am not adding an overload or a wrapper that takes the code first. That would keep two orders of identical int parameters alive, which invites exactly this bug. The check-real-name success path has a related problem: it calls replyActionNativeSuccess with the request's tag and the CheckRealNameData map, but the request came from the game. It should use replyActionSuccess so the reply goes through replyAction to the game's handler. Other native-only callers elsewhere probably still need a look to confirm they use the native variant on purpose.

A test should make each HTTP path fail, or return a nonzero errCode, and assert two things: the reply's tag equals the request's tag, and its meta code is the expected constant. For the check path, it should assert that a successful response reaches the game handler with the data map and the same tag.